In the event handler, the check that stops owners from damaging their own digimon casts event.entity to EntityDigimonGetSet, even though a local digimon reference is already in hand. This cast and its import are redundant or fragile. The check should use the existing reference and still zero the damage for owners.

Today the handler already has a local digimon variable for the hurt entity. It uses it for the getOwner debug print. But the owner comparison ignores it and casts event.entity to EntityDigimonGetSet before calling func_70905_p. That cast is the only use of the import. Depending on how EntityDigimon relates to EntityDigimonGetSet, the cast is either redundant or could throw a ClassCastException. I should confirm that func_70905_p is reachable on the digimon's declared type before relying on it. Calling it on digimon keeps the owner name compared with player.func_70005_c_() through equalsIgnoreCase, and the owner's hit still sets event.ammount to 0.

I'll drop the cast and the now-unused import rather than adding an instanceof guard, since digimon is already the typed reference. The same cleanup of needless casts is happening in the GUI handler and the tools test. A test should check two cases: an owner attacking their own tamed digimon deals zero damage, and a non-owner's damage is left unchanged.